The adapter base classes (BaseViewHolder, CommonAdapter) now belong to a base adapter package rather than the old temporary one. Request-model declarations across the app also carry differing generic types. Screens like the e-pay fee info page should build against the new package and use one consistent request-model style.

EPayFeeInfoActivity still imports BaseViewHolder and CommonAdapter from the tempbase adapter package. Those adapter classes now live in the base adapter package, so I point the imports there. The fee-rate request is posted with no parameters, and only the "get_payment_fee_rate" call name and the "v1" version pick the endpoint. It is declared as RequstModel<Object> even though the map passed in is a LinkedHashMap<String, Object>. Across other screens the same declaration varies: some use Map<String, Object>, some LinkedHashMap, some Object, and some give explicit type arguments on the constructor.

I declare the variable as a raw RequstModel and keep the diamond on the constructor, matching how most of the other call sites are being written. The other option would be to pick one correct type argument for every call site. Dropping it is simpler, since doApiPost probably takes the model without relying on its element type, though that still needs a check. The request name, version and loading handling stay as they are. A test should check that the call name and "v1" still go out and that the loading indicator clears on both success and failure.